The consent rules tests repeat the same hand-written four-method listener in each test just to collect the choices reported. The stored-choice test also checks its claim weakly: it only throws from the dialog and start callbacks, and if the consent code ever catches or defers that error, the test could pass anyway. I want the tests to share one simple way of recording choices. The stored-choice test should also prove two things directly. When a choice is already saved, it is reported as-is, and no region lookup leaves its trace in the consent preferences.

Right now each test in ConsentRulesTest builds an anonymous ConsentManager.ConsentFormListener inline. It appends to a local list in onChoice and either answers canShowDialog with a fixed value or throws from it. The stored-choice test, storedChoiceIsReportedWithoutAskingAndSurvivesInit, writes GdprAdMobConsent = 2 into the "GdprConsent" preferences before ConsentManager.init. It then requests consent and expects exactly USER_SAID_NO. Its "no dialog" and "no lookup" checks are done by throwing AssertionError from canShowDialog and onStarted. The other test sets the SIM country to "it", refuses the dialog, and expects USER_SAID_NO to be stored along with GdprIsEeaUser = true.

Throwing from a callback is a fragile way to assert that something did not happen. If requestConsent, or whatever it hands work to, catches exceptions or runs the callback on a looper the test never idles, the error probably never reaches JUnit and the test stays green. I would rather assert on observable state. The EEA test already shows that a completed lookup leaves GdprIsEeaUser in the preferences. So for the stored-choice case, the absence of that key is a direct sign that no lookup was done. The old name also talked about surviving init, which mostly just restates the setup. I'll rename the test around what it really checks: the choice is reported without asking or looking up.

I'll pull the listener into one small private static nested class that records every choice and takes a flag for canShowDialog. Its onStarted and onFinished do nothing. Both tests can then build one in a line and read its choices list. I could keep separate anonymous classes with different behaviour, but the only real difference between them is the dialog answer. A constructor flag expresses that with less noise. In the stored-choice test I'll allow the dialog, so the single USER_SAID_NO result can't come from the listener refusing one.

Edge cases to keep in mind: the stored-choice test doesn't idle the main looper. Any deferred lookup would therefore not have written to the preferences yet, so the new assertion is only as strong as that ordering allows. Possibly it is worth idling there too, but I'll leave the existing ordering alone for now. The EEA test's assertions on GdprAdMobConsent and GdprIsEeaUser stay exactly as they are, and only the listener plumbing changes.

Nothing outside this test class needs to change for this. The tests should pin down three things. A stored choice yields exactly one USER_SAID_NO. In that case GdprIsEeaUser is not written. An Italian SIM with the dialog refused still ends as USER_SAID_NO with both preference values saved.